The folder and desktop views lean on three helper classes with short names that say nothing about what they do: one shapes and tints icons, one handles dp/pixel conversion and app icon loading, and one reads desktop settings such as grid size and the applied icon theme. Anyone reading or changing these views has to open each helper to learn what a call means, which slows review and invites mistakes. The helpers should have names that state their purpose, and the views should read clearly, with no change in behaviour.

FolderView relies on three helpers whose names tell a reader nothing. It holds a `tf` as `colorShader`, built from the context when the view is set up, next to the decoded `local_icon_mask` fallback. It asks `tr0.getGridPos` to pick cell size and padding in its switch on 0, 1 and 2. It asks `tf1.getAppsBitmap` for app icons in every fallback branch of the icon loader and `tf1.getCroppedBitmap` for contact photos. And it checks `tr0.getPkgName` to decide whether contact icons are forced into masked and themed mode. DesktopView uses the same three helpers, mainly `tf1`'s dp/pixel conversions for edge-scroll thresholds, icon gaps and widget resizing.

The trouble is readability, not behaviour. A line like `tr0.getPkgName(mContext)` gives no hint that it returns the applied icon theme's package, and the comment above that check has to name `tr0` too, so it explains nothing. My plan is to give the helpers descriptive names: `IconShaper` for the icon shader, `DesktopUtils` for conversions, screen size and app bitmaps, and `DesktopPrefs` for the settings reads. `DesktopPrefs` documents that grid position 0, 1 or 2 means large, medium or small icons and that the theme package is null when no theme is applied, which is what the views' comments already assume.

I could leave the old classes and add thin, well-named wrappers, but that leaves two ways to do the same thing and keeps the unclear names in use elsewhere. A straight rename, with every caller moved to the new names, is cleaner. I want the call sites to stay the same apart from the class name, so the change stays mechanical: same methods, same arguments, same switch cases, same `useMask` and `useTheme` assignments.

The behaviour that must carry over is subtle in a few places. The contact check calls `getPkgName` twice and guards against null before `isEmpty`; `DesktopPrefs.getPkgName` returns null by default, so that guard still matters and stays. `getGridPos` in `DesktopPrefs` reads `grid_size_v4` with a default of 1, and I need to confirm that matches the key and default the old `tr0` used, or a fresh install would suddenly get a different grid. The same goes for `getAppsBitmap`: the new version tries the work-profile launcher activity first, then the activity icon, then the application icon, and it returns null when the package is gone. The folder loader assigns that result straight to `data.icon`, so I should check that a null icon is handled downstream the way it was before.

Beyond FolderView, DesktopView needs its imports, its `colorShader` field type and all its `convertDpToPixel` and `convertPixelsToDp` calls switched over. Other files probably use these helpers too and need the same treatment, so I'll search the whole project for every remaining reference to `tf`, `tf1` and `tr0` before deleting the old classes. Comments that mention the old names, like the one above the contact masking check, get updated so they read as plain sentences.

For testing, the build compiling with the old classes gone proves every reference moved. Beyond that, a test should cover the settings reads: the grid position returns its default when the preference is unset and whatever value was stored otherwise, and the theme package is null when unset. A test on contact loading should show that `useMask` and `useTheme` are set only when a non-empty theme package is stored. The dp conversion should round-trip at a known density.